The AppAuth handler imports NoClientAuthentication under the alias DefaultClientAuthentication. Every token request then looks like it uses the library's default client authentication, when it actually sends no client credentials. This misleads anyone reading or debugging the token exchange and refresh paths. The handler should refer to the class by its real name, and the token requests should behave exactly as they do now.

Right now the handler imports net.openid.appauth.NoClientAuthentication and aliases it as DefaultClientAuthentication. It passes DefaultClientAuthentication.INSTANCE to performTokenRequest in two places: the authorization-code exchange in exchangeAuthorizationCode and the refresh-token request further down. The alias name suggests AppAuth's default secret-based client authentication, but the object passed is the no-authentication singleton. That is the confusing part. I am dropping the alias and using NoClientAuthentication.INSTANCE directly at both call sites, because an alias that hides what the class is has no benefit. I am not switching to a different ClientAuthentication implementation. The requests already send no client credentials, and changing that would be a behaviour change beyond a rename.

I need a search for any other use of the DefaultClientAuthentication name in this file. If I leave one behind, it won't compile once the import alias is gone. The token store is getting the same treatment for its AppAuth aliases, so it makes sense to do both together. Since nothing changes at runtime, a test only needs to pin down that both the code exchange and the refresh still go through performTokenRequest with NoClientAuthentication.INSTANCE. It should also check that the callbacks still dispose the service. A successful build plus the existing auth flow tests should be enough.